StorageManager notifies its per-file SharedPreferences change listeners through TaskRunner, from a `task` package. Other classes hop threads through TaskDispatcher or ThreadUtils. This shared-module code should use the app's single threading helper. Listeners still need to run off the caller's thread, as they do today.

Today StorageManager, after a prefs write, hands a Runnable to TaskRunner.execute. That Runnable iterates the live fileNameListeners list and calls each OnPrefsChangeListener. The comment says listeners run through TaskRunner, not on the caller's thread. The dependency on `task.TaskRunner` is what I want gone. Sibling classes are moving to ThreadHelper from the passport utils package. That class offers doInMainThread (always posted), doInBackGround (a cached thread pool) and doInNewBackGround (a fresh thread each time). doInBackGround is the closest match: it keeps the work off the caller's thread and reuses pooled threads instead of spawning one per write.

I'm not sure TaskRunner used one serial thread. If it did, a cached pool could run two notifications at once and change the order in which listeners see them, so I need to check that. Because the Runnable iterates the live list, concurrent register or unregister calls remain a question either way. The comment still names TaskRunner and should be updated. A test should show that a write reaches the registered listener for that file name, and that it is not called on the writing thread.